In the order list adapter, the field that holds the countdown Handler is called `handlers`. The plural is misleading, since the adapter owns exactly one Handler that drives the per-second tick. Please give it a singular, accurate name so the ticker logic reads clearly and nobody goes looking for a collection. The adapter's behaviour must not change.

The adapter creates one Handler in its constructor and posts `runnable` after 100 ms. The runnable reposts itself every 1000 ms while `data` is non-empty. Once the list is empty, it stops and calls `noDataListener.NoData()` if a listener is set. There is also a method that restarts the tick when `data.size()` is exactly 1, because a non-empty list already has a tick pending. All three posting sites and the constructor use the field `handlers`. The plural suggests several handlers, which is wrong and makes the ticker harder to follow.

This is a pure rename to `handler`. It touches the declaration, the constructor assignment, and the three `postDelayed` calls. Delays, conditions and ordering stay the same. The field is private, so no outside callers should break. The rest of the file still needs a check for any leftover reference, such as a removeCallbacks call elsewhere, and so does anything that reaches the field by reflection. A behavioural test would pin down what already holds: with an empty list, NoData fires once after the first tick. With data, ticks continue, and adding the first row to an empty list restarts them. The rename should leave those results unchanged.